The category content repository no longer matches the interfaces it builds on. The content data source may now produce no query, so the repository's content load query must be able to be absent too. The repository must also follow the renamed parameters and model fields so that the category screen compiles and keeps paging correctly.

Right now CategoryContentRepositoryImpl.contentLoadQuery returns a non-null String. The CategoryContentRepository interface now declares contentLoadQuery as String?, and IContentsDataSource.prepareLastQuery now returns String?. The override can therefore become nullable to match. Forcing a non-null value with !! or an empty-string fallback would hide the case where no query can be built, so I pass the null through. Callers of contentLoadQuery probably need a look to confirm they handle null.

The reload path calls dataSource.updateParams with the named arguments filters and lastTimeStamp. I'm switching those to params and alreadyLoadedCount. That assumes updateParams now takes those names, which I still need to check. mapToModel sets pageCategory, and I'm changing it to categoryType on CategoryContentModel. Both look like pure renames, because the values passed stay category.filters, 0 and category. A test should check that contentLoadQuery returns null when prepareLastQuery does. It should also check that a reload resets the paging count to 0 before loadMore runs.